Code across the app depends on unclear helper names for logging (a static `jue` logger built with `jue.i(...)`) and for building already-completed futures (`ImmediateFutures.of`). Readers cannot tell what these do without looking them up. The wind-down preferences manager, like its neighbours, should use the standard Flogger and Guava APIs directly, so intent is obvious and behaviour stays the same.

Right now `WindDownPreferencesManager` declares `LOG` as a `jue` built with `jue.i(...)` from the class path string. In the branches that need no async work (the non-applying path of the first case, and case 2) it returns `Optional.of(ImmediateFutures.of(windDownSettingsProto))`. Both names are opaque. The same pattern (`jue`/`rxw` loggers, `ImmediateFutures.of`/`immediate`/`immediateFuture`) is also being replaced in other classes, so this file should match them: `GoogleLogger.forInjectedClassName` with the same path string, and Guava's `Futures.immediateFuture`, which is already available through the existing `Futures` import.

I'm choosing the library calls directly over keeping a thin wrapper. A wrapper would keep the indirection that makes the code hard to read. The type of the public `LOG` field changes, so anything that calls into `jue`-specific methods on it needs a look and needs moving to the Flogger fluent API (`atWarning`, `withCause`, `withInjectedLogSite`, `log`). Other classes are doing the same. A test should confirm that case 2 and the no-apply branch still return a completed future holding the same proto. It should also confirm that the `markApplied` and `dataStore.read` paths behave as before.